In the account manager class, the convenience accessors for the selected account and its Koin scope sit at the bottom, after the session-store override. That puts them apart from the flow they read. Group the account-related members together so the class reads top-down, with no change in behaviour.

Right now the class declares selectedAccountFlow first, then activeScope(), then the scope() override for SessionStore. Only after that come the selectedAccount getter and requireSelectedAccountScope(). The getter just returns selectedAccountFlow.value, and the scope helper returns activeScope().scope. Both are thin views over members defined near the top, so a reader meets them last and has to scroll back to see what they wrap. Grouping them right under selectedAccountFlow, ahead of activeScope(), puts every selected-account accessor in one place.

This is purely a reordering. The signatures, KDoc and bodies stay identical, including the thrown IllegalStateException when no account is selected, which requireSelectedAccountScope() inherits through activeScope(). Kotlin member order doesn't affect initialization here, because the getter is computed and not backed by a field. Callers need no edits, and no new test is needed. Existing tests only have to keep passing: selectedAccount is null before sign-in, and the scope helper throws before sign-in.